The playback settings supplier checks the saved subtitle language against the subtitle mode list rather than the list of subtitle languages. A valid saved language can therefore be thrown away and replaced by the fallback. The saved text size should be checked against the text size list.

Right now each supplier branch reads a stored string. If that string is non-null it replaces the default, and it is only accepted when an allowed list on PlaybackPreferences contains it. Otherwise the fallback is returned. The language branch tests membership in SUBTITLE_MODES, which is probably the wrong set, so a language code would rarely match. The size branch tests SUBTITLE_SIZES. I'll validate each value against the list that PlaybackPreferences exposes for that kind: the subtitle languages for the language and the text sizes for the size. I'm keeping the check-then-fallback shape, because the fallback already covers null or unknown values. I still need to confirm what those companion accessors return and whether anything else still reads the old constants.

The playback settings activity is changing alongside this, staging through putSetting, and probably needs this supplier to agree with it. A test should cover four cases: a stored language that is in the languages list comes back unchanged, an unknown language yields the fallback, and the same two cases hold for text sizes.